The helper in MapScreen that decodes each map cell's height from the bit stream has a name and parameter that talk about "tile codes" and a "previous code". What it actually returns, and what its callers store, is a terrain height. The result variable and the Javadoc formula use the same misleading wording. This makes the height-grid decoding loop harder to follow for anyone reading or maintaining the map loader. The helper, its parameter, its local variable and its documentation should all be described in terms of heights. Decoding behaviour must stay exactly the same.

The decoder reads a 3-bit marker. A marker of 7 means a raw 6-bit value follows. Any other marker m yields (m - 3) * 2 plus the predicted value, clamped at zero. The only callers are the height-grid loops in the map loading code. The first row predicts from the left neighbour, column 0 predicts from the cell above, and the rest of the grid predicts from the integer average of the above and left heights. Every result is cast to byte and stored in cells[y][x].height. So the "previous code" argument is really a previous or predicted height, and the return value is a height. The names readTileCode, previousCode and resultCode suggest some separate tile-type encoding, which is wrong.

I'll rename the method to readHeight, the parameter to previousHeight and the local to height. I'll also update the Javadoc formula to match. Calling the parameter "predicted" would be more precise for the averaged case, but previousHeight stays closer to the existing doc and to the neighbour-based cases. The inline example comment still says "after code 10" and "after code 4". It's a minor leftover I may tidy up, but the arithmetic there is still correct. The method is private static, so only the three call sites in this file need updating. I should still search the file for any other reference before finishing.

Nothing functional changes. The bit widths, the marker-7 branch, the clamp at zero and the byte casts all stay put. An existing or new test decoding a known map should produce identical heights. It would ideally pin down the absolute-value path, a relative step, and a negative result being clamped to 0.